Three things in the user API behave badly. The only way to get the check-code picture from the user object is to wait for a handler message, even though callers usually want the Drawable straight away. Any user object, including a second one created after a login, should return the picture and still post the usual message. Registrations answered with 201 must count as success. Finally, when a caller's own listener throws inside onFinish, the SDK must not also report the request through onFailure: a finished request should produce exactly one onFinish and no onFailure.

At the moment getAuthcodePicFile gives its caller nothing directly. The picture only arrives as the obj of a 1003 message on the handler, so UserObjTest has to pull it out of the inbox. I want the method to return the Drawable and still post the same object in the 1003 message. The test should check that the returned value is a Drawable and that it is the same instance the inbox receives (assertSame). That way the return value and the message cannot come from two separate fetches or decodes. The multi-user test should also call getAuthcodePicFile on a second user object after its login and expect both a Drawable and a 1003 message. Whatever state the picture fetch depends on must therefore work for any instance, not just the first one. Registration goes through the stub, which answers with 201. I'll note in the register helper that this counts as success, and make sure the response handling probably accepts any 2xx and not only 200.

The listener problem is subtler. The background HTTP path probably calls onFinish inside the same try/catch that guards the request. So an exception thrown by user code in onFinish lands in the catch and is reported again through onFailure. The caller then gets both callbacks and wrongly thinks the network failed. The fix is to handle only transport and parsing errors as failures and to call the listener outside that guard.

To pin this down, the test calls getInputStreamInBackground with a unique id and uses a listener whose onFinish casts result.get("result") to String and calls length. For that random id this probably throws. The test waits until onFinish has run, then sleeps 500 ms so a late onFailure would have time to arrive. It then asserts exactly one onFinish and zero onFailure. Related code also needs a look: AmtClientHelper now reports start() exceptions through onFailure. That is the opposite case and is correct, because there the request itself did not go out.